In the player's track-selection logic, the decision to turn off adaptive selection compares the video type-support value against a bare 0 and relies on a comment about "0 to 3" levels. That hides what the check means and breaks silently if the constants change. The check should state its intent: turn off adaptive selection when any video renderer has tracks.

When the first renderer is not a video renderer but is an audio renderer, the code asks mappedTrackInfo.getTypeSupport(C.TRACK_TYPE_VIDEO) for the best support level among video renderers. It sets allowAdaptive to false if that value is not 0. The comment says the level runs from 0 to 3 and that only non-zero matters. This works only because "no tracks" happens to be 0. The reader has to know that mapping, and the condition stays tied to it.

I am replacing the literal with MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS and rewording the comment to say that what matters is whether any video renderer has tracks. I am not adding a range check, because every level other than "no tracks" should disable adaptive selection. Behaviour should stay the same provided that constant is 0, which I still need to confirm against the library. A test should check two cases. Audio-first media that also has video tracks ends up with allowAdaptive false. Audio-only media, where the video support is "no tracks", leaves allowAdaptive as it was.